StateSetter is hard to read and review because its locals and parameters have placeholder names. The constructor takes `i`, the callback takes `obj`, and the switch fills up with `string`, `string2` and `str` through `str18`. Anyone tracing how a text field feeds a state holder has to work out what each name means. I want the names in this class to describe their roles: the variant index, the incoming value, and the filtered digits. Behaviour must not change in any variant, and the same cleanup is being applied to the neighbouring composable and callback classes.

StateSetter holds a `variant` int and a state holder `state`, and its callback `h` switches on `variant`. Variant 0 casts the input to a String and checks it is non-null with `g2.k_2.f(..., "it")`. It then builds a StringBuilder of the characters that pass the per-character test in the loop, checks the result of `toString`, and stores `m2.j_2.z0(result, 11)`. Variant 1 does the same with a length argument of 6. Variant 10 casts to Boolean with no null check and stores the value. Every other variant, including default, casts to String, checks it and stores it unchanged. Each branch returns `T1.y_2.a`.

Nothing here is broken. The trouble is that the names carry no meaning. The constructor parameter is `i` even though it sets `variant`. The callback argument is `obj`. The filtered result in the first two cases is `string`/`string2`, and the pass-through values are `str` through `str18`. Inside the switch, `i` and `i2` are also used as loop counters, so the constructor's `i` and the loop counters read as though they could be related. I will rename the constructor parameter to `variant`, the callback argument to `input`, the filtered results to `digits` and `digits2`, and the pass-through locals to `value` through `value18`. The name `digits` is an inference from the phone and code handling, and the existing comment says the filtering matches between the two cases. I will keep the loop counters `i` and `i2` and the `sb`/`sb2` builders, since they are conventional and local.

The switch itself suggests a bigger refactor. The eighteen pass-through branches are identical apart from their labels, so they could collapse into one fall-through group. Cases 0 and 1 could also share a helper that takes the length. I am deliberately not doing either. This pass covers several classes at once, including ScreenRouteContent, ScreenContent and RouteComposables, and it is meant to be a pure rename that can be checked line by line. Merging branches would mix a structural change into that review and make it harder to confirm that nothing moved. Each case keeps its own declaration, so the numbered names stay unique within the switch's shared scope.

There are a few edge cases to keep as they are. The comments on variant 1 (length 6 against 11) and on variant 10 (a null Boolean is stored) still describe the code after renaming, so they stay. The message passed to `g2.k_2.f` and `g2.k_2.e` must stay literally "it" and "toString(...)" even though the variables change name, because those strings are the only text a failure reports. Renaming the constructor parameter to `variant` shadows the field, so the assignment has to stay `this.variant = variant`, or the field would never be set.

Nothing outside this class needs to change. The constructor's signature keeps the same types and order, and `h` keeps its override signature. Callers constructing `StateSetter(state, n)` are unaffected. The other classes in this cleanup get their own renames in the same spirit: `composerArg`/`changedArg`, `remembered`, and `flags`.

A test should pin down the behaviour the rename must not disturb. For variant 0, a mixed input should yield the filtered string passed through `z0` with 11. Variant 1 should do the same with 6. One pass-through variant and the default should store the input unchanged. Variant 10 should store a Boolean, including null. A null String in a checked variant should still fail with the "it" message.